The key-factory parsing paths for AES-CMAC keys and ECDSA key formats still depend on the full protobuf `ExtensionRegistry` type and its `DEFAULT`/`EMPTY` fields. We want them to work against the lite protobuf runtime that the rest of the project is adopting. Key parsing should behave as before, but with no extension registry involved. This matters because a build on the lite runtime cannot rely on the full registry class.

For the AesCmacKey type URL, the dispatcher casts `record.value` to `ByteStringKey` and parses it into `AesCmacKeyProto`. Anything other than version 0 is rejected. The ECDSA branch parses `serialization.value` into `EcdsaKeyFormatProto`; if `zzihu` is thrown, it logs through `Logger4` and returns null. In both branches a local `emptyRegistry` holds `ExtensionRegistry.EMPTY`, but the actual `parseFrom` call is passed `ExtensionRegistry.DEFAULT`. The variable's name and its value don't match what is used. I'm switching both the local and the argument to `ExtensionRegistryLite.getEmptyRegistry()` and importing `ExtensionRegistryLite`. The lite API offers a factory method, not static fields. The empty registry is what these key messages probably need, since they shouldn't carry extensions. The same migration is happening in `AsyncTask2`'s `mergeFrom`.

I could simply delete the unused `emptyRegistry` and `runtimeLevel` locals. I'm keeping the change narrow and only retyping `emptyRegistry`, so `runtimeLevel`'s read of `ProtoRuntimeConfig.LEVEL` stays as it is. Other call sites that still reference `ExtensionRegistry` need a project-wide look, so the old type can be dropped everywhere. Tests should check three things. A version-0 AES-CMAC key still parses. A non-zero version still throws `GeneralSecurityException` with the same message. Malformed ECDSA format bytes still come back as null rather than throwing.